The profile tests never check what happens when the server rejects a phone-number change. If the verification code is wrong, the stored user's phone should stay unchanged and the user should see the error toast. Without a test, a regression could quietly overwrite local data with a number that was never confirmed.

The profile tests in this class already cover successful saves, which end on the "保存成功" toast. Nothing pins down the failure path of ChangePhoneActivity. I want a test that logs in as 13800000354, enters a new number in R.id.phone and triggers the send-code control. The click goes to the first child of R.id.send_code, probably because the clickable view sits inside that container. The test then deliberately types a wrong code. To keep it deterministic, I look up server.smsCode for the new number and choose whichever of "000000" or "111111" is guaranteed not to match.

After submitting through R.id.tool_end and running the clock, the test should assert the toast "验证码错误或已过期". More importantly, it should assert that MyApplication's stored user still reports 13800000354. That catches any code that updates local storage optimistically before the server confirms. It only needs a test; no production code changes.